The login form binding still calls view model members under their old names: the login click handler, the terms-accepted data and the user-type data. These need to point at the view model's current API so the form compiles and its button and observed state work again.

Today the form's click callback calls viewModel.onLoginButtonClicked() once a view model is set. The binding also observes viewModel.termsAccepted in LiveData slot 0 and getUserTypeLiveData() in slot 1. The view model now exposes submitLogin(), loadingFlag and getFormValid() in their place. The other login, settings and follow-function bindings are being moved to their view models' new names, so I repoint these three references too. The null check before the click call stays, so a click before a view model is set is still ignored. Only the source of each read changes. Slots 0 and 1 and the updateLiveDataRegistration calls stay as they are.

The local names (viewModelTermsAccepted, viewModelUserTypeLiveData2) and their "read viewModel.…" comments keep the old wording. Slot 0 now follows loadingFlag, so the views fed from it probably need a look to confirm they expect loading state. A test should check that a click with a view model calls submitLogin(), and that changes to loadingFlag and getFormValid() refresh the bound views.